The check-in dialog no longer fits the rest of the app. Its view-binding annotations come from the wrong package. Its Rx subscriptions are passed straight to the disposable holder, which does not work with how the observers are subscribed. When it reloads today's check-in, it announces the update on a bus that the study screen no longer listens to, so the study page misses the fresh check-in data. The dialog should build cleanly and keep its background work cancellable when it closes. The study page should learn about each reloaded check-in as it did before.

Right now the dialog imports `BindViewId` and `OnViewClick` from `o`. It posts the check-in update through `EventCenter.getDefault()`. At four points it wraps an Rx chain in `getDisposable().add(... .subscribe(new ObserverAdapter() {...}))`: the 500 ms delay, the check-in fetch, the share-button config fetch and the one-second delay. The study fragment now imports greenrobot's `EventBus` and `Subscribe` and `o.CheckInUpdatedEvent`. So the listener side is on greenrobot's bus, and a post on `EventCenter` probably never reaches it. The binding annotations the dialog needs live under `common`, so those two imports have to move there.

The Rx problem has a different cause. In RxJava 2, `subscribe(Observer)` returns nothing, so there is no value to hand to `add`. `subscribeWith` returns the observer passed in. If `ObserverAdapter` is a disposable observer, which it probably is since it is used this way, then the holder gets the real subscription. When the fragment's disposables are cleared, the pending delays and fetches are then cancelled.

I could write a small wrapper that exposes a `Disposable` from each chain. I could also keep `EventCenter` and bridge it to greenrobot. Both add a layer for no gain. The other screens already post and subscribe on greenrobot directly, and `subscribeWith` is the standard RxJava 2 idiom. So I swap `EventCenter` for `EventBus.getDefault()`, add the `org.greenrobot.eventbus.EventBus` import, and change the four `subscribe` calls to `subscribeWith`. The `CheckInUpdatedEvent` payload and the `onNext` bodies stay as they are.

One edge case is that the event is posted only inside the success branch after `mData` is set and `refreshViewData()` runs. That ordering should stay. I still need to check where `CheckInUpdatedEvent` resolves from in this file, since the new class sits in `o`. I also need to check that `ObserverAdapter` really implements `Disposable`. A test should confirm that a greenrobot subscriber gets the event with the same `CheckInBean` after a successful fetch. It should also confirm that disposing the holder before the delays fire means `onNext` is never called.